The class that holds a mesh's vertex, point and polygon data is called `Frame`, even though `Object3D.getMesh()` returns it and fields and parameters everywhere call it a mesh. The name is misleading, because only keyframe tracks use it as a frame. Rename the type to match what it is, `Mesh`, so the public API reads consistently. Behaviour must not change.

Today the `Frame` class is the geometry container. It holds the vertex count, points, polygons, the bbox range and the `xOrg`..`nzOrg` arrays. `Object3D` keeps one in a field already called `mesh` and returns it from `getMesh()`. `VertexData`, `VertexController` and `FrameVisitor` take it as a parameter, and they also name that parameter `mesh` or `frame`. In `KeyframeTrack`, the `frames` array, its constructor, `addFrame` and the interpolation loop all use the type. A keyframe is simply one more mesh with the same vertex count as the animated object, so the type is `Mesh` and "frame" stays only as a role name.

I am renaming the type and not adding a `Mesh` wrapper or subclass, because two names for one concept would keep the confusion alive. The field, method and parameter names `frames`, `addFrame` and `visit(... frame)` stay as they are, since they describe a role and not a type. This breaks callers that name `Frame` directly, so the `copyMesh` return type and the `VertexController` Javadoc reference need updating too. Any remaining references elsewhere probably need a search. One risk is the `Serializable` classes: data serialized under the old class name will not load after the rename. No behaviour changes, so the test only needs to confirm that the project compiles and that keyframe interpolation still produces the same vertex positions as before.